Gallery thumbnails sometimes never appear. If the grid asks the image loader for a thumbnail at the moment its background thread has just emptied the queue and is shutting down, the new request is queued but nothing ever processes it, so that cell stays blank until something else triggers another load. Every requested thumbnail should be loaded, however the request lines up with the loader thread finishing. The shared bitmap cache, used from both the UI thread and the loader thread, should also stay consistent.

Today the loader runnable loops while `queue.size() > 0`, taking `queue.remove(0)`, and then returns. `loadBitmap` appends to the queue and checks the thread's state. It starts the thread when it is NEW, or builds and starts a new one when it is TERMINATED. There is a window in which the loader has seen an empty queue but has not yet terminated. In that window the state is neither NEW nor TERMINATED, so `loadBitmap` does nothing and the request is stranded. The queue itself is also touched from both threads with no common lock, and so is the `MemoryCache` HashMap.

Checking `isAlive` or polling the state more carefully would not close the window, because the exit decision and the start decision are not atomic. So I'll make both sides use the queue's monitor. The loader takes the next request under that lock. When it finds the queue empty, it puts a fresh unstarted Thread in `thread` before returning null. `loadBitmap` adds its request and inspects `thread` under the same lock. Either the loader sees the new request, or `loadBitmap` sees a NEW thread and starts it. The TERMINATED branch can stay as a fallback. The `MemoryCache` methods become synchronized so the HashMap isn't mutated concurrently.

The test needs to hit the window reliably. I'll wrap the context so each `getResources` call is counted. Each load probably reads resources twice, so two reads mark the first load as finished. Then, in each of 300 rounds, I'll issue the second load a microsecond later than in the round before, wait up to 500 one-millisecond sleeps, and assert the count reaches 4. A stranded request leaves it at 2.